The colour tokens in AppColors use PascalCase names (Primary, TextTertiary, MemberGold and so on), while Kotlin's usual style for non-const properties is camelCase. Some call sites already use lowercase names: the promo popup's close button refers to AppColors.textMuted, which is not a defined token. Please give every colour property in AppColors a consistent camelCase name, with no change to any colour value, gradient or derived colour. Update every caller to the new names, including the popup's muted close glyph. The palette should also be usable from a Material3 theme.

AppColors is a plain object of Color vals grouped by purpose. It has brand gold and accent, semantic colours with soft and dark variants, backgrounds, text, borders, member-home warm tones, risk levels, status colours and input colours. Below these are functions that build linear and vertical Brush gradients from the vals. All of the vals are PascalCase. A few are derived: ButtonShadow is Primary at 0.3 alpha, SelectedBorder is Primary itself, and the MemberSectionBand, MemberInsetFill, MemberChipCard and MemberChipStroke aliases are getters that read the MemberHome* values each time.

The problem is naming. These are ordinary non-const properties, so Kotlin convention calls for camelCase, and a style checker probably flags every one of them. The mismatch has already caused a mistake: the promo popup asks for AppColors.textMuted, a name the palette does not have. The grey it wants there is the tertiary text colour, so that call site should point to textTertiary.

I will rename every property to its camelCase form and keep each literal exactly as it is: primary, accent, pageBgWarm, textTertiary, memberGold, riskCritical, selectedBorder and so on. I considered keeping the old PascalCase names as deprecated aliases so callers could move over slowly. That would double the size of the object and leave two spellings for every token, which is the inconsistency I am trying to remove. The palette is internal to the app, so a clean rename with every caller updated at once is simpler.

Inside the object, every reference has to move with its target. buttonShadow becomes primary.copy(alpha = 0.3f), and it still works because primary is declared earlier in the object. selectedBorder becomes primary, and the four alias getters point at the renamed memberHome* values. Each brush function needs its colour list rewritten: primaryGradientBrush uses memberChampagne, primary and accent, darkGradientBrush uses darkBackground, darkSurface and darkBackground, and the success, danger, warning and member gold, badge, crown and hero-bar gradients change the same way. The alpha values and the start and end offsets stay untouched. The risk, status and input colours that only match success, warning or danger by value remain separate literals, as before.

Outside the object, every file that reads AppColors has to be moved to the new names, and I still need to search the whole project for remaining PascalCase uses. The popup's close glyph moves to textTertiary. I also want a Material3 theme that takes its colour scheme from the palette. In that theme, primary comes from primary, secondary from accent, background from background, surface from cardBackground and error from danger. This gives composables a MaterialTheme instead of reaching into AppColors directly for everything, and it is probably a more natural home for the palette.

Tests should show that behaviour is unchanged. primary should still equal 0xFFD4AF37, selectedBorder should equal primary, and buttonShadow should equal primary with alpha 0.3. Each memberXxx alias should equal its memberHomeXxx source. A sample of the other values, such as riskMedium and riskYellow both being 0xFFEAB308, is worth checking too. A build of the whole project is the main guard, since any missed caller fails to compile. A quick check that the theme's colorScheme.primary and colorScheme.error come through from AppColors would cover the new wiring.